In the list-order comparator, the local index variables in compare are named one off from the parameters they belong to: the index of obj0 is called obj1Idx and the index of obj1 is called obj2Idx. This makes the method confusing to read and review. The names should match the parameters, and the comparison behaviour should stay exactly the same.

Right now compare looks up obj0 in referenceList and stores the result in obj1Idx, then looks up obj1 and stores it in obj2Idx. Both indices are pushed to Integer.MAX_VALUE when the object is not found and unknownObjectsFirst is false. Then they are compared, returning 0 when they are equal and otherwise -1 or 1. The logic is correct, but the off-by-one naming invites mistakes. A reader checking the comment about unknown objects, or the "first position wins" note about duplicates, has to translate the names in their head every time.

I rename the variables so that obj0Idx belongs to obj0 and obj1Idx belongs to obj1. I also keep each lookup next to its own sentinel handling. I do not touch the comparison logic, because a pure rename keeps the risk near zero. Renaming the parameters to obj1/obj2 instead would also work, and it would match the one-based o1/o2 names in the Comparator signature. Tests should still pass without changes. They should cover known-before-unknown ordering, unknown-first ordering when the flag is set, two unknowns comparing equal, and duplicates resolving to the first index.